In the shop goods list, a row whose product has no cover image can keep showing a recycled row's old picture, or get one late when an earlier load finishes. An empty cover should leave the image blank, and rebinding a row should stop its stale load.

In ShopGoodsAdapter's convert, the cover branch only does something when coverImg is non-empty. It then calls execute on UiUtils.coilLoader with a LoadRequestBuilder targeting imRecOne, for either a local File or a remote source. When the cover is null or empty, nothing touches imRecOne. The ViewHolder is recycled, so the view keeps the drawable from whatever goods it showed before. Worse, a request started in that earlier bind may still be running, and when it completes it paints the wrong product's image into this row. This also applies when a row is rebound with a different non-empty cover while its old load is still going.

So before the branch I call CoilUtils.clear(imRecOne) to cancel any request attached to the view, then setImageDrawable(null) so the empty case shows nothing. Doing both before the check means they apply on every bind rather than only on an else path. I also update the comment to say this. A test should bind a row with a slow image, rebind it with an empty cover, and check that the image stays empty.